The billing tests cannot easily start from a member who already has an invoice. Each test that checks adding a payment, refunding, editing an invoice or viewing payment history would have to build the invoice row and its matching payment row by hand. That repeated setup invites rows that disagree with each other. The test seeds need a simple way to give a member an existing plan invoice with a partial or full cash payment.

The seeds class today has helpers such as plan and member, plus a generic row helper that inserts key/value pairs into a table. Nothing seeds an invoice. The new BillingTest cases start from an existing invoice. They build intents with the invoice's id, member_id, invoice_no, payment_type, invoice_date and plan_type, and they check the payment history sheet's row count. So I want one helper taking the member, an invoice number, a total and a paid amount. It writes an invoices row and a single Cash payments row that agree with each other. The due amount is total minus paid, parsed as integers. It fills total_balance and the payment's balance. Status is "Paid" when due is "0" and "Due" otherwise.

I build everything on row instead of writing separate inserts. Plan name, dates, muid and the zero discount and tax fields stay fixed, because the tests only care about the amounts. The helper returns the invoice map, so tests can read the generated id. One edge case: the history sheet will probably count this seeded payment as one row, and tests should expect that. Amounts must be whole numbers, or parsing fails.